ConvertDialog no longer builds against the reworked base dialog class, which now exposes its layout id and its saved-listener bundle key differently. The dialog should compile again and behave as before: the layout chosen before showing is the one inflated, and the convert listener comes back after the dialog is recreated, so its views still bind.

ConvertDialog currently writes the base class's layoutId as a plain property in setLayoutRes and reads it the same way in getLayoutRes. It saves and restores convertListener under BaseDialogFragment.KEY in onSaveInstanceState and onCreate. The base class has probably been reworked like the other classes changing alongside it, such as the adapter methods renamed to getItemType and getLayoutRes and AppGlobals.context becoming a property. The layout id is now probably reachable only through setLayoutId and getLayoutId, and the key is probably renamed to KEY_LISTENER, so these references fail to resolve.

I could give ConvertDialog its own layout field. I would rather go through the base accessors so there is still only one place that stores the id. The save path and the restore path must both use the same key, or the listener is silently lost on recreation. The Parcelable contract itself does not change. A test should set a layout, show the dialog, recreate it, and check two things: getLayoutRes returns the id that was set, and convertListener is non-null again after onCreate.